Several Robolectric tests register ARouter routes by hand before they navigate: the file tests, the start-up test, the editors test and the web page test. The comment on the helper says this lasts only "until the generated route table compiles" (README, "Left out of the build"). Now that every routed activity is in the build, the generated table can supply these routes. The hand-written entries duplicate what the table declares and can drift from it. They should go, so the tests navigate through the real generated routes and check that those routes work.

Right now each of these tests except WebActivityTest calls a small helper before it triggers navigation. In CloudFilesTest and StartUpTest the helper is routeUntilTheTableCompiles, and in EditorsTest it is route. It calls ARouter.getInstance().addRouteGroup and puts a RouteMeta.build(RouteType.ACTIVITY, ...) entry for paths such as "/rbq/FileOptActivity", "/rbq/SearchActivity", "/rbq/PrintTextActivity", "/rbq/HomeActivity" and "/rbq/LoginActivity". WebActivityTest does the same inline for "/rbq/WebActivity" and also passes a param-type map for "url" and "title". The comment explains why: the generated route table could not compile while some routed activities were missing. These entries copy what the table would declare.

That condition no longer holds, so the workaround only hides the real table. I want the tests to reach the activities through whatever the ARouter processor generates. Otherwise a wrong path or a missing @Route annotation would still pass, because the test injects the route itself. The other option is to keep the helpers and have them look up the generated route first. That keeps two sources of truth and guards against a problem that is gone, so I am deleting the helpers outright.

The work is mostly deletion. In each file I drop the helper and every call to it, plus the now-unused RouteType, RouteMeta and ARouter imports. In WebActivityTest I also drop the HashMap import and the inline block. The WebActivity entry is the one to check, because its hand-written meta declares "url" and "title" extras. The generated entry probably carries the same parameter info from the activity's @Autowired fields, but I should confirm that so the agreement page still gets its title. Something still has to call ARouter init in the Robolectric application, probably the app's own Application class, or navigation will fail. The tests worked before without calling it themselves, so that part likely stays the same.

The existing tests already check what matters. Tapping tvFileOpt must start FileOptActivity. rlSearchBar must open SearchActivity. The start image must lead to HomeActivity with four tabs. Saving to the cloud while logged out must lead to login. The consent dialog's agreement link must open the English page under its title. If these still pass with no injected routes, the generated table is correct.